The contact list code in Main uses misleading names. The contact adapter is called groupAdapter. The method that loads contacts is handleNextCall. The method that loads groups is loadContacts. The logout dialog is progressDialog2. This makes the listeners hard to follow. The names should say what each thing actually holds or does.

In Main, the field groupAdapter holds the ContactAdapter built from AccountManager's getContacts() list. handleNextCall is what fills it and sets it on the list view. The method named loadContacts actually loads getGroupList(). StartCallClickListener checks groupAdapter for null and checks getSelectedItems() for emptiness. It then passes the selection as "callData" with callType 2, so it reads like a group call when it is really working on selected contacts. I'm renaming the field to contactAdapter, handleNextCall to loadContacts, the old loadContacts to loadGroups, and progressDialog2 to logoutProgressDialog.

These are pure renames with no behaviour change. The one trap is the loadContacts name swap. Every call site has to move together: onCreate, and cases 1 and 2 in both tab switches. If any old loadContacts call is missed, it would silently load the wrong list instead of failing to compile. ContactItemClickListener and ContactMenuListener need the field rename too. Other users of progressDialog2 and groupAdapter, probably the logout receiver and the search watcher, still need a look. A test should check that the contacts tab and the groups tab each load the right list, and that starting a call with nothing selected still shows the error.